Several names in the API level screen mislead anyone reading it. A field called `selectedPosition` actually holds the number of entries in the level spinner, and the targeted API level is computed from it. On top of that, lambda parameters carry vague or wrong names such as `it`, `b` and `apiLevels`. The same sloppiness shows up in the messaging-apps query and in the main activity's fragment adapter. Names should say what each value is, so the position-to-level arithmetic reads correctly and later edits don't break it. Behaviour should not change.

The fragment keeps an int, `selectedPosition`, that starts at 33. Once the spinner list loads, it is set to `adapter.getCount( )`. The item-selected handler computes `targetApiLevel` as that value minus the clicked position, and the load callback calls `setSelection` with the value minus `targetApiLevel`. So the field is the entry count that anchors the newest-first mapping, not a selected position. The comments on the field and in the handler already say as much. Reading `selectedPosition - position` invites someone to "fix" it. I'll rename it `levelCount` everywhere it is read or written, which is the declaration, the listener and the subscribe block. The default of 33 and the ordering comment about assigning after `addAll` stay as they are.

In the Rx chain, the lambda names don't match what flows through. `it` in `onErrorReturn` is a throwable, so I'll call it `error`. `b` in `doOnSubscribe` is a Disposable, so `disposable`. After `toVersionNames` the elements are version names, not levels, so `apiLevels` becomes `versionNames`. I'll also drop the redundant parentheses around that lambda. The fallback to the `target_versions` array when the list is empty is unchanged.

The same cleanup applies elsewhere. In the messaging fragment the merged stream carries ResolveInfo, so `appInfo` becomes `resolveInfo`. In MainActivity's FragmentsAdapter, `c` becomes `fragmentClass`. All of these are pure renames, so there is no new behaviour to test. At most, a check that the spinner maps position 0 to the highest level after loading still guards the arithmetic.